The garantía report methods in DetalleGarantiaDAO (getTablas, getTablas2, getTablas4, getTablas5) start by dropping their working tables. On a connection where a table does not exist yet, that drop fails, and the failure is only swallowed. On a transactional connection this can break the statements that follow. The first run on a fresh connection should build its tables cleanly, and later runs should rebuild them as they do now.

Each of these methods issues a plain drop table for its working table: garantiaguiasalida, garantiabodega, recuperadalipi or recuperadabodega. The exception is caught and ignored, so the code assumes a failed drop is harmless. On the first call on a new connection the table is not there, and the drop raises an error. The SQL elsewhere (::date casts, generate_series, local temp tables) suggests PostgreSQL. If so, and the connection is not in autocommit, that error probably aborts the current transaction. The create and inserts that follow would then fail even though the Java code moved on. Using drop table if exists makes the missing table a non-error, so nothing poisons the session. I keep the try/catch blocks as they are, since the drop is still best-effort and other failures stay ignored as before. I also reword the comment in getTablas so it no longer says the failure is expected and ignored.

A test should call each method on a fresh connection with autocommit off and check that the table exists and is filled afterwards. It should then call the method again on the same connection and check that the table is rebuilt rather than failing.